The shared application context is reached under two names: `u.g` in some places and `AppUtils.context` in others. A reader cannot easily tell that both mean the same thing. I want one clearly named field for the application context, used consistently everywhere, including in ReceivePresenter.

ReceivePresenter takes the app context from `AppUtils.context` in its constructor. It reads the same field again when it builds the last section through `FileCatalog.getInstance().addSection`. Elsewhere, TransferMainActivity reaches for `u.g` when it calls `TaskProcessor.getInstance`. The utility class now holds the context in a field named `appContext`, documented as set in `TransferApplication.attachBaseContext`. So this presenter's references to the old name have to follow, or the file won't compile. The behaviour does not change, because it is still the same application context that is stored in the presenter's `context` field and passed to `addSection`.

I'm renaming the references rather than keeping an alias such as a `context` getter. Keeping both names would recreate the same ambiguity. Other callers of the old field names probably exist across the project and still need a grep, and `u`'s toast helpers already use `appContext`. There is no real test to add beyond a successful build. A quick check that receiving files still builds their sections is enough.